The stock count location selection screen misbehaves in several ways. The results table is built with the wrong column headers, and it is added to the panel without its scroll pane, so long result lists cannot be scrolled and the table does not stretch to fill the space. When a search returns no rows, the screen still tries to select the first row. Clearing the form leaves old rows visible in the table. Choosing a location and looking up its sections also overwrites the screen's location search results. The screen needs to display, scroll, clear and navigate reliably during stock counts.

Right now the table model gets its initial data through setDataVector with a two-dimensional array where the column identifiers belong. That header argument should be a flat String array holding "Location Name". As written, the header is a nested array, so it does not give a plain "Location Name" column title the way the comment describes. I want one blank row under one header.

In the layout, a JScrollPane is built around centrePanel, but the code then adds centrePanel itself to the GridBag, so the scroll pane is never used. I'll add scrollPane in its place and give that cell fill BOTH and weighty 1. That way the scrolling area takes up the vertical space left under topPanel. Adding the pane instead of the panel is the obvious fix. Without the weight, the scroll pane would shrink to its preferred size and look no different from before.

After a search, the code always calls setSelectionInterval(0, 0) so that LocationActionListener sees a selected row. If detailVector is empty there is no row 0. Selecting it either does nothing useful or leaves a selection pointing at nothing, which the listener would then act on. I'll make the selection depend on detailVector not being empty. clearFields empties detailVector but never tells the model, so the JTable keeps drawing stale rows. I'll push the emptied vector back with dataModel.setDataVector, which fires the change, and set results to null so a cleared form doesn't hold on to the last search. I should check that the single-argument setDataVector is a real method on whatever model class dataModel is. It isn't the standard DefaultTableModel signature, so it is probably a local subclass.

In both navigation paths, the selected-row branch and the other listener branch, the section lookup is assigned to the results field. That field holds the location search results, so the section results overwrite the list the screen is showing. The next selection would then read section records as if they were locations. I'll use a local sectionResults variable in each branch instead. The null check, the size log and the tab choice stay the same, just reading the local variable.

Tests should check these things. The initial model has one column named "Location Name" and one blank row. A search with no results leaves no selection and throws nothing. clearFields leaves the table model with zero rows and results null. After a location is chosen and its sections are looked up, the location results field still holds the location search and not the sections. Whether the screen goes to the section tab or the product detail screen still depends on the section count.